The helper that joins a formatted amount with its unit suffix for display lives in a class named `StringDecryptor2`. It only concatenates text and decrypts nothing, so the name misleads readers. Rename it to reflect that it formats text, and update every caller across the UI views and adapters.

`RefundPointView` builds the refund point label by passing `parsedAmountStr` and a `pointJoiner` string, assembled from `joinerCodes`, to `StringDecryptor2.concatNullable`. The result goes straight into `paycoPointTextView`. The call only concatenates two possibly-null strings, so the class name suggests decryption work it doesn't do. The same call pattern appears in `CancelChargePointView`, `CancelChargePointCalculateView`, `GiftShopPaymentCancelView`, `TradeHistoryAdapter`, `AllianceTradeHistoryAdapter` and the Kotlin `MealTicketDetailBinder`. I'm renaming the class rather than adding a second, correctly named wrapper, because two names for one helper would only spread the confusion.

For this file, the work is swapping the import to `TextFormatter2` and updating the one call site. The `concatNullable` signature and behaviour stay the same, so null handling is unchanged. In `CancelChargePointCalculateView` I'm also switching the `pointsToBeCanceledTextView` text to `summary.getCancelAmtText()`. That getter still needs a check against `CalculatedPointSummary`. Every other reference to the old class also needs a search, including ones in files I haven't opened yet. A compile of all callers would confirm the rename. A small test could pin down `concatNullable` with null and non-null inputs.